The analytics tests read events and user properties from fields on the analytics client that record each call in memory. The app now sends events and preference-driven user properties through Amplitude's own client, which has no such recording fields, so these assertions no longer have anything to read. The tests should instead check what the client has actually stored for upload: the last event's name and properties, and the user properties set so far. They should still catch a wrong or missing value reaching analytics.

Right now the test takes the last pair from `analyticsClient.events` and checks its name, `button` and `value`. The user-property test reads `frequency`, `scale` and the absence of `bpm` from `analyticsClient.userProperties`. `SdkEventProvider` now calls `Amplitude.getInstance().logEvent`, and `JsonPrefListener` calls `setUserProperties` on an `AmplitudeClient`. That client keeps no in-memory list for a test to inspect. It hands the work to its log thread, which writes the event, or an identify call, into its store to wait for upload.

I could mock or spy the client, but then the test would only prove that a method was called. It would not show what the client records. I would rather read the store directly: the stored events and identifies. That takes a small helper inside the client's package. The helper must idle the log thread's looper first, or the latest event may not be written yet. A stored event carries its name under `event_type` and its properties under `event_properties`. User properties have to be rebuilt by merging each identify's `user_properties.$set` in order, so later values override earlier ones.

The store probably survives across tests, so `resetStatics` needs to quit the threads and clear the cached client and database instances. Because it joins a thread, it and the restart tests in `StartTest` must declare `InterruptedException`. The base class drops its old client field. The assertions stay the same: the last event is `TEST` with `button` "+1" and `value` 1; `frequency` is 240.0 within tolerance, `scale` is the JSON text "\"B3\"", and there is no `bpm`.